The media helper class still calls a scattered set of small utility classes for separate jobs: checking the SDK level, opening a content-URI stream, and closing streams. Those helpers are being folded into a smaller consolidated set elsewhere in the project, so this class must switch to the consolidated ones or it will stop compiling once the old helpers go away. The goal is a single, consistent set of version, URI and stream helpers with no change in behaviour: same API-30 branching, same stream opening and quiet closing.

Right now MediaUtils gates its query style on SdkVersionUtils.isAtLeastR(). It does this when building query args with an SQL limit, when looking up an image by path, and when looking up ids for a file path. On that branch the limit and offset go into the query Bundle as one argument. Otherwise, as the comment says, the limit is appended to the sort order. For reading image bounds it opens content URIs through ContentStreamUtils.openInputStream, falls back to a FileInputStream for plain paths, and in the finally block releases the stream with StreamUtils.close.

The need is consolidation, not a bug fix. The project is moving these concerns onto VersionUtils, UriUtil and ImageUtil, so I point every call site at the equivalent method: VersionUtils.isAtLeastSdk30(), UriUtil.openInputStream(context, uri) and ImageUtil.closeQuietly(stream). I don't add local wrappers or keep the old classes as delegates. That would leave two names for the same check, and this refactor exists to get rid of exactly that. The imports have to change to match. Other files that use the old helpers are probably being updated alongside this one.

The equivalence has to be exact. isAtLeastSdk30 must mean API 30 and above, the same threshold as R, or the limit handling flips on some devices. closeQuietly must accept a null stream, because the stream can still be null if parsing or opening throws before assignment. A test should check both query paths on either side of API 30, and should check that reading bounds for both a content URI and a file path still fills in imageInfo, including when opening fails.